The image loading helper class is hard to read and maintain. Every Glide call goes through short, unclear names such as `c_2.b(...)`, `e.a()`, `.a(pic)`, `.b(err)`, `.j()` and `.e()`. The listener and target callbacks take parameter types named `p`, `h`, `a_2` and `b_2`.

Nobody can tell at a glance what a given loader sets: placeholder, error image, caching, animation, thumbnail, or which view it loads into. I want the class written in Glide's normal, readable vocabulary. Each loader method must keep exactly the behaviour it has today, so callers across the app see no difference.

Every public method in this helper builds the same kind of Glide request. Reading the chains as they stand, `c_2.b(context)` is the request manager entry point and `.a(url)` is the load. The options object starts from `e.a()` and is passed through another `.a(...)`, which is the apply step. On the options, `.a(pic)` is the placeholder and `.b(err)` is the error drawable. `.b(i.d)` picks a disk cache strategy, `.j()` turns off animation and `.e()` is a center crop. A trailing `.a(0.5f)` is the thumbnail multiplier, and the final `.a(iv)` loads into the view. The overloaded single-letter names are the whole problem, because the same `.a` means six different things in one chain.

I plan to rewrite each chain one call at a time rather than redesign the helper. The candidates are `Glide.with`, `load` and `apply` with `RequestOptions.centerCropTransform()`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate`, `centerCrop`, `thumbnail(0.5f)` and `into`. It is tempting to fold these near-identical methods into one shared builder, or to drop the `centerCrop()` that repeats what `centerCropTransform()` already sets. I will do neither. Renaming without changing structure keeps every method's option set identical, which makes the result easy to check side by side. It also leaves the public signatures untouched for all callers.

I need to watch which options each method carries. `setImageLoaderNoCache` has no disk cache call today, so it must not gain one. `setImageLoaderNoThumbnail` has the cache strategy but no thumbnail. `setImageLoaderOriginal_KnowWidth` applies the thumbnail before the options rather than after, and I keep that order. Its listener, `d<Drawable>`, becomes `RequestListener<Drawable>`. Its callback signatures change to `GlideException`, `Target<Drawable>` and `DataSource`. The method bodies stay the same, including returning false so Glide still sets the drawable itself.

In `setImageLoaderFit`, the target `f<Drawable>` becomes `SimpleTarget<Drawable>`, and `onResourceReady` takes `Transition<? super Drawable>`. That method still passes `getApplicationContext()` to Glide. It still casts the result to `BitmapDrawable`, which fails for non-bitmap drawables as its comment says. I keep both as they are so this stays a pure rename. The `Uri` overload of `setImageLoader` maps the same way, because `load` accepts a `Uri` too.

The readable names only help if the class builds against them. So I have to confirm the Glide dependency in the build provides `RequestOptions`, `SimpleTarget`, `Transition`, `GlideException` and `DataSource` under those packages. The same renaming is happening elsewhere: logger calls become `Logger.d`, and the fragment base class moves to `RxFragment`. At least one activity still imports `com.bumptech.glide.c_2`, so the other direct Glide call sites still need a look. Otherwise the project ends up mixing both vocabularies. The `R.drawable.loading_img` default in `setImageLoaderFromSdk` stays.

A test should pin down behaviour, not names. For each public method, I should check that the placeholder appears, that the error drawable shows on a bad URL, and that no crossfade happens. The methods that request a thumbnail should still get it. `setImageLoaderOriginal_KnowWidth` should still resize the ImageView from the loaded drawable. If the project has no instrumented tests, I will at least build and walk through the home screen and detail screens that use these loaders.